Feed view holders load images through a second loader, ImageLoader2, with several overlapping entry points (displayImage, display, load, loadWithAppContext). We want every feed image loaded through the single ImageLoader with one display call, so behaviour stays consistent and the duplicate loader can be retired.

In this view holder the image-binding method builds an ImageOptions with the default theme image as placeholder and error drawable. It then calls ImageLoader2.displayImage with the app context, mImage, and a URL resized to w by h. The import points at ImageLoader2 in the same imageloader package. Across the feed code, ImageLoader2 is reached through several differently named methods that all do the same job. That makes call sites inconsistent and keeps two loaders alive. The fix here is mechanical: swap the import to ImageLoader and call ImageLoader.displayImage with the same arguments. I keep the application context, the resized URL and the options unchanged, so only the loader behind the call changes.

Other holders also move to displayImage. Some of them rename an option, radius to cornerRadius and setType to shape. This file only uses placeholder and error, so nothing else here needs touching. Before ImageLoader2 can go away, the remaining callers across the project still need a look. A test should check that this holder still requests the resized URL, shows the default placeholder, and falls back to it on error.